ForgotPasswordResult still follows the old endpoint-result contract: it overrides parse, reads the status code through a statusCode() call and reports failures through onError. Bring it in line with the reworked base result so the forgot-password flow compiles and keeps mapping server responses to the same errors.

Today ForgotPasswordResult overrides parse(content), reads statusCode(), and maps each code to an error. OK returns quietly. FORBIDDEN reports InvalidTokenException, NOT_FOUND reports EmailNotFoundException, and BAD_REQUEST reports InvalidEmailException. Any other code parses the body into a RideErrorResponse and reports a RideResponseException. The sibling results, MyPinResult, LocusRouteResult and ReverseLocusResult, are moving to parseBody, a statusCode property and setError, so AbstractEndpointResult has probably been reworked. Left alone, this class probably stops compiling or no longer hooks into the base flow.

I'll make the same rename here rather than add a compatibility shim in the base class. That keeps every result on one contract. The status-to-exception mapping stays exactly as it is, including the fallthrough that parses content into RideErrorResponse, which may be null or empty. Other subclasses still need a look. A test should check that each status maps to the same exception and that OK leaves no error set.